The all-to-field UI tests repeat the same small helpers in several test classes. CasesTest and VisitsTest each reimplement clicking a view by id, checking that a view is visible, and reading the text of the latest dialog. They also have to remember to wait for the next screen before opening it. Every test author ends up writing the same boilerplate, and a forgotten wait makes a test flaky. I want the shared test support to own these behaviours, so the individual test classes read as plain user journeys: tap, type, check, move to the next screen.

Today CasesTest declares its own private helpers. dialogText walks the decor view of ShadowDialog's latest dialog and joins every TextView's text. Activity.click finds a view and calls performClick, and Activity.shown compares visibility with View.VISIBLE. VisitsTest does the same kind of thing inline with findViewById<android.view.View>(...).performClick(). The shared Field object already has start, next, pick, row, confirm and text, so the natural home for these helpers is Field. I'll move dialogText there as a plain function and click and shown as Activity extensions. CasesTest and VisitsTest then import them the same way they already import next and row. Only type stays private in CasesTest, because it is only used there.

The other recurring pattern is the wait before navigation. CasesTest waits on code.isFinishing before calling next, and later waits for peekNextStartedActivity() before next<SuccessRegisterCaseActivity>. VisitsTest waits on peekNextStartedActivity() before next for the scheduled detail. Field.next currently takes nextStartedActivity and fails with "no screen started" if nothing is there. That is why callers have to wait first. I'll have next itself waitFor peekNextStartedActivity() to be non-null and then consume nextStartedActivity, so callers can drop their own waits. An alternative is a separate awaitNext helper, but it would keep the two-step pattern that people forget, so folding the wait into next is better. One consequence: when no screen ever starts, the failure now comes from waitFor rather than the explicit "no screen started" message. I should check what waitFor reports on timeout so the failure still reads clearly.

The isFinishing wait in j14 mattered because the code screen finishes itself after the correct PIN. Once next waits for the list screen to start, I can assert code.isFinishing afterwards. That keeps the behavioural check without it doing double duty as synchronisation. It assumes the activity finishes no later than it starts the list. I'll keep the assertion and let the test tell me if that's wrong.

In the same file I'll tidy a few things. The bare ShadowDialog.getLatestDialog() call for the visit-day popup did nothing, so it goes, and its comment moves onto the butOk click. The aligned trailing comments get collapsed to single spaces. j14b no longer needs a named list variable, because only the RecyclerView is used. The ViewGroup and TextView imports leave CasesTest. I still use ShadowDialog there for the delete confirmation, so that import stays. Field gains imports for ViewGroup and the app's R, and pick can use R directly instead of the fully qualified name. VisitsTest drops its shadowOf import once its explicit wait is gone. It gains a small View.tap for clicking inside the popup's fragment view, since click is an Activity extension.

noNext is unchanged. It should still assert that nothing started without waiting, which is the right semantics for negative checks. I should confirm it doesn't rely on next's old immediate behaviour.

The existing journeys are the test here. j14 should still run from the access code through the survey to SuccessRegisterCaseActivity, now through the waiting next, and still see program 501 reach status 2 with one experience answer recorded. j11 and j12 in VisitsTest should pass using the shared click and the new wait. If any of them starts timing out, next is waiting on a screen that never launches.